The test files each build the same VOCL model fixtures by hand: variable declarations, classifier roles in a navigation expression, attributes and conditions. DeleteVOCLExpTest and several others repeat long factory-and-setter sequences, and some carry private copies of the same builders. One shared set of fixture builders is wanted so the tests stay short and consistent, and every test builds roles the way the creation command does.

In DeleteVOCLExpTest the setup creates a ClassifierRole of type "Person" by hand. It declares an Integer variable "n", builds an "age" attribute bound to n with an empty value, adds the role to the NavExp, and builds a Condition "n > 18" setter by setter. ModelConverterTest already has static var, role, attr and cond helpers. EditClassifierRoleSimpleCommandTest has private variants of its own, and they differ: its role always declares a variable. Moving one version into TestSupport as public static builders removes the drift. I keep the ModelConverterTest semantics because they mirror CreateClassifierRoleSimpleCommand, where an empty name means no classifier variable. var only creates the declaration and does not attach it anywhere.

Here I call TestSupport.role(nav, "", "Person"), which adds the role to the NavExp. The declaration is still added to nav by hand after var, as before. attr attaches the attribute to the role, and cond returns the condition for c.setCondition. The setup ends with the same objects as before, though the role now enters classifierNode before its attribute does. That order probably doesn't matter to the delete command. The Attribute import goes. Condition is still needed for the local variable. The delete assertions should pass unchanged.